Logging in with QQ on the login-type screen is unreliable. When the QQ session comes back incomplete (missing uid, nick or name), the screen shows the "authorization failed" tip but clears the stored Sina Weibo session instead of the QQ one. The bad QQ session stays in place, so the next tap reuses it and fails the same way. A user who had a valid Weibo session loses it for no reason.

A failed third-party login should clear only the session of the platform that failed, so the next attempt authorizes again.

The QQ and Sina login paths should also keep working against the reworked authorization and preferences helpers.

Today `loginWithThirdParty` checks that the session has a uid, nick and name. If any is empty it always calls `WeiboSessionStore.clearSession`, whatever `typeName` is. That is right for Sina ("3"). For QQ ("2") it is wrong: the QQ session is never cleared. Because `loginByQq` goes straight to `loginWithThirdParty` whenever `AuthManager.isQqAuthorized()` is true and the stored session is non-null, a broken QQ session fails on every attempt, and the user's Weibo session is lost on top of that.

The fix is to branch on `typeName`. "2" clears the QQ session through the auth manager's `clearQqSession`, which clears the Tencent preferences file and resets the cached `qqAuthorized` flag. Clearing the Tencent prefs is what makes the next `loginByQq` re-authorize instead of looping. Everything else keeps clearing the Weibo store. I could have cleared both sessions on any failure, which looks simpler, but it would still throw away a good Weibo session after a QQ failure. That is half of the problem I am fixing.

The reworked `AuthManager` reads the Tencent prefs when `type` is 1 and the Weibo store otherwise. `loginByQq` currently passes 2 and `loginBySina` passes 1. Against this manager that would check Sina status on the QQ path and the reverse, so I am swapping them to 1 for QQ and 2 for Sina, matching how `ShareBindUi` calls it. The stored-session getters become `PrefsHelper.getTencentInfo` and `getWeiboInfo`, the files the manager writes to after a successful authorization. `setAuthListener` becomes `addCallback`. The manager clears its callback list after each delivery, so `QqAuthListener` and `SinaAuthListener` run once per attempt. The launcher call becomes `IntentLauncher.INSCANCE.startActivity`. `enterMain` drops `private`, probably so the listener or handler classes can reach it. I still need to check who calls it and that those classes are in the same package.

Edge cases to keep in mind. Any `typeName` other than "2" falls to the Weibo branch, which is fine while only "2" and "3" are used. The cleared-session path only runs when `sessionInfo` is null or has an empty field; the token is still not checked. This screen probably also has to forward `onActivityResult` to `AuthManager.authHandler.handleResult` the way `ShareBindUi` does, or the Sina SSO result never arrives. I will confirm that.

Tests should cover these cases:
- A failure with "2" empties the Tencent prefs, makes `isQqAuthorized()` false and leaves the Weibo session alone.
- A failure with "3" clears the Weibo session.
- `loginByQq` reads `getTencentInfo` and `loginBySina` reads `getWeiboInfo` when already authorized.
- When not authorized, each path adds its listener and switches to the authorizing view.